The business-center screens, including the payment link list, no longer build against the current base library and resource setup. They reference a session class, progress-dialog method, navigation-drawer field and a hand-kept resource holder class that the library and module no longer provide in that form. As a result, the payment links screen cannot be compiled or opened. The goal is to bring the activity in line with what the base library and the module's generated resources expose today, so the screen builds again and still lists, searches and reports errors as before.

The activity currently creates a UserSession in onCreate and reaches resources through BusinessCenterResources: its Id, Layout, Menu, StringRes, Drawable2 and Color2 members. It dismisses the spinner with ProgressDialogFragment.dismiss() in both Retrofit callbacks and in onPause. It switches off the drawer indicator through navigationDrawer, and in onResume it calls setSelectedNavigationItem(10), logs through AnalyticsLogger.logScreenView, resets paymentLinks and fetches with businessId. None of these match the base library as it stands, so the file fails to compile. The sibling activities break the same way: categories list payment, payment link summary and order history.

The main cause is the resource holder. BusinessCenterResources mirrors ids, layouts and strings under its own nested names. The module already generates com.vellaza.businesscenterlib.R, so I switch every lookup to R.id, R.layout, R.menu, R.string, R.drawable and R.color with the same resource names. I don't fix the holder class, because that means keeping two sources of truth in sync. Using R lets the build check every name. I keep the names exactly as they are, including the misspelled OneTimePaymet_Recyclerview, because the layout XML defines them that way. Renaming them would mean touching the layouts as well.

The base library has renamed several members. The session type is now SessionManager, and I keep the field name userSession so nothing else in the class has to change. The dismiss call is now ProgressDialogFragment.dismissProgress(). The drawer toggle is reached through appBarHelper.getDrawerToggle().setDrawerIndicatorEnabled(false), which is the same call the other activities converge on. getLayoutId stays as it is here; the order history activity is the one that has to rename its override to match. onResume needs the most care. The base class now offers setRefreshDelay instead of setSelectedNavigationItem, and AnalyticsLogger offers logEvent with the same argument shape. The fetch argument moves from businessId to currentLocale, which is apparently what the base class exposes now. These three are not plain renames. I still need to confirm in AppBaseActivity and in fetchPaymentLinks that setRefreshDelay(10) and a locale value mean what the screen needs. If they don't, the list would request the wrong thing or the nav highlight would be lost.

Behaviour should stay the same otherwise. The success path posts PaymentLinkList with the body's links and the response code. Failure posts null with status 0, which the handler turns into the no-internet toast, and any other non-success shows api_request_failed. The empty state still shows ic_empty_state, nothing_to_show and a back button. The menu still inflates menu_business_center, hides business_category_history and wires the search item. paymentLinks is still reset on every resume before the fetch, so a search during an in-flight request filters an empty list. That is existing behaviour, and I leave it alone here.

Other files need the same treatment: the two other activities move to SessionManager and R, the summary screen takes its JobManager from BaseLibrary.getJobManager(), the categories screen swaps its selection and config types, and the order-history swipe handler uses handleTouch. Anything else that still imports BusinessCenterResources or UserSession has to be found and switched too. Otherwise the module still won't build.

A test should pin down that the activity inflates activity_payment_links and finds each view by its R id. A failed call should dismiss the progress dialog and surface the no-internet toast. A non-success response should surface api_request_failed. An empty list should show the empty-state icon and text. The search menu item should be present while the history item is hidden. The fetch on resume should send the value the endpoint actually expects.